The contact, call-log and SMS list widgets are full of bare numbers and strings that stand for Android framework values: raw ARGB colour integers, a span flag written as 33, a column named "data1", call and message type codes, and an SDK level written as 10. Anyone reading or reviewing this code has to look each one up to know what it means, and a wrong digit would be easy to miss. I want these literals replaced by the framework's own named constants. Nothing visible should change: colours, highlighting, number search, call-type icons and message states must behave exactly as today.

In NumberListView the row name turns red when the entry ends in "*" and black otherwise, using the raw values 0xffff0000 and 0xff000000. The constructor calls setCacheColorHint(0). The number search in the mode-2 branch filters Phone.CONTENT_URI with the selection "data1 like ?". The keyword highlighter applies highlightSpan with the flag 33. Each literal is correct, but none says what it is. Color.RED, Color.BLACK and Color.TRANSPARENT have exactly those values. Phone.NUMBER is the column "data1". Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. So swapping them changes only how the code reads. This file needs an import for Spanned. I still need to check that android.graphics.Color is already imported here, because the file uses Color and must compile.

I will not touch the surrounding logic. The wildcard check, the "%keyword%" argument, the "display_name COLLATE LOCALIZED" ordering and the highlight range from i to i + keywordLength all stay as they are. Rewriting the selection in some other form would risk changing which rows match. The edge cases are the ones the code already has: no highlight when the keyword is absent (i < 0), and the colour reset on recycled rows. Both keep working because only the constants change.

The same cleanup goes through the sibling widgets so the package reads consistently. AbstractContactListView gets Color.TRANSPARENT and a Color import. DigitsEditText compares against GINGERBREAD_MR1 instead of 10. CallListView uses Context.LAYOUT_INFLATER_SERVICE and the CallLog.Calls type constants. SmsDetailAdapter uses the Telephony.Sms message-type constants. A test should confirm that nothing changed in behaviour: wildcard names render red and others black, a number search still returns the same contacts, the keyword span covers the same characters, and each call type still picks the same icon.